The chat screen does not build cleanly. The stateless chat layout expects a message-list builder and a hold-to-talk helper that do not exist. Meanwhile an older all-in-one chat content composable duplicates that layout and also runs screen-level work: notice toasts and fetching the native translation. Its microphone check also relies on a permission flag read only on first composition, so a grant made later can be missed. I want a single layout path that compiles and keeps the existing message and mic behaviour. The permission should be checked when the mic is pressed, and the tests should still reach the send button and mic.

Right now `ChatContent` does everything at once. It takes about twenty parameters, collects `vm.notices` into toasts, and runs a `LaunchedEffect(ui.isLoading)` that loads the native text of the last assistant reply. It builds the `LazyColumn` with the message rows and wraps `ChatInputBar` in a `Box` tagged "chat_input_bar". The stateless `ChatScreenContent` next to it already owns the column, the tap-to-clear-focus and the input bar. It passes everything as `State`/`MutableState` and calls `voiceInput.holdToTalk(...)`. Nothing in this file provides that function, or a list builder that takes states. So the two paths have drifted, and the newer one cannot compile against what exists here.

I will reduce this file to pieces that `ChatScreenContent` can call. The message rows become an extension on `LazyListScope`. It reads `showNative` and `speakingId` through their states, and it collects `speechPlayer.playing` inside each item. Choosing a reply for the sentence picker means writing the message into `selection`. The `MutableState<*>` there needs an unchecked cast to `MutableState<ChatMessage?>`. The voice id is read from `RecordingFiles.settings.profile.value.voice_id` at click time instead of being threaded through. The mic logic becomes an extension on `SpeechRecognizerController` that takes the pressed flag. A press either launches the permission request or performs the haptic, sets `listening` and starts the recognizer in the given locale. A release stops it only if `listening` is true. Some parameters (`sourceLanguage`, `autoSpeak`, `vm`, `recognizedText`) have to match the call site but are not used yet, so they get `@Suppress("UNUSED_PARAMETER")`.

I am not keeping `hasPermission` as a parameter. That value is computed once, so a grant given through system settings would not count until recomposition from a fresh screen. Asking `ContextCompat.checkSelfPermission` on `RecordingFiles.appContext` at press time is simpler and stays current. A denied press still goes through `permissionLauncher`, and the screen's launcher callback shows the toast.

The screen-level effects move to `ChatScreen`. The notices collector becomes its own `LaunchedEffect(Unit)` there. The native translation hooks into the existing streaming-transition block, so it fires on `wasStreaming && !streaming` rather than on every time `isLoading` reads false. That also stops a spurious load on first composition. `ChatScreen` therefore has to keep the raw `State` objects (ui state, show-native, playing text, recognized text, the listening and selection `MutableState`s) alongside its delegated reads. `ChatScreenContent` needs its fixes too: its `state` and `recognizedText` become read-only `State`, the haptics parameter takes a real `HapticFeedback`, and the speech imports alias `LabelCache` and `SpeechRecognizerController`. The mic flag becomes `it`, the enabled argument becomes `!isLoading`, and `InfoCard` goes away, with `StarterCard` called directly.

Dropping the "chat_input_bar" tag breaks the tests that rely on it. The send helper should instead find a clickable node that has a text-field sibling. The mic should be touched at the root, 12dp in from the right edge and level with the text field's centre.

The tests should confirm that holding the mic, injecting a recognizer result and releasing still produces the echoed reply. A press without the permission should request RECORD_AUDIO and show the denial message. Sending through the sibling-based finder should still work. It would also be worth checking that the native line loads once per finished reply and not on first composition.